The buttons on the player screens do nothing to playback. Play/pause, stop, next, previous, restart, reset, the sleep timer, background-music volume, mute, the pause-length and repeat-count settings, and choosing a background track all go through the playback store, but the background playback service never acts on them. Users cannot control a running affirmation session. The service should carry out each command in the order it arrives. Next and previous should move by whole affirmation-plus-pause steps, and discover sessions should respect their leading and trailing items.

Right now `UiEventCollector.emit` has a branch for each kind it serves, such as kind 9 for the calendar activity, but none for the player. Elsewhere I am wiring the service to run `ResumableBlock(this, null, 12)` on `playbackScope`, and that block collects `playbackStore.playbackState` into `UiEventCollector(service, 7)`. Until kind 7 exists, every `PlayerCommand` a screen posts reaches nothing. I want the handling inside this collector's `when` because that is where the project already dispatches by kind. `playbackScope` runs on `Dispatchers.Main.immediate`, so commands are applied one after another on the main thread, and ExoPlayer needs that.

Most commands map straight onto the service. Resume toggles play-when-ready depending on `isPlaying()`, and with no player it does nothing. Stop calls `stopPlayback`, Restart calls `playCurrent`, and Volume stores `backgroundVolume` before applying it to `backgroundPlayer`. Two names are unclear: `PlayCommandSeekTo` sets the affirmation pause seconds and `PlayCommandSetIndex` sets `folderRepeatCount`. I map them that way and leave a rename for later. PlayFolder records `pendingKey` and cancels the earlier `timerJob` and `fadeJob` before launching `playTrack`, so only the latest request switches the music.

Next and previous are where the logic lives. The queue is walked in cycles of two items, and discover mode has two leading items and three extra in total. So next computes `totalCycles` as (count − 3)/2 for discover and count/2 otherwise. The current cycle is (index − offset)/2, clamped at 0 because indices inside the leading offset go negative. Past the last cycle, discover seeks to the final item. Otherwise a pre-incremented `repeatIndex` is compared with `folderRepeatCount`: while it is below, the player rewinds to item 0, and once it reaches the count `playCurrent` is called. Previous pauses the player first so the position it reads stays fixed. If the item is not the pause item, the position is at most 2000 ms and the cycle is not 0, it steps back one cycle. In every other case it restarts the current cycle. Both next and previous call `reapplyState` afterwards so the published state follows the seek.

Reset clears `repeatIndex`, `isStarting` and `hasStartedPlayback` and cancels the fade. It rewinds to index 2 in discover and to the default position of item 0 otherwise, then prepares and plays. It prepares background music again only for a non-blank `pendingKey` and releases it otherwise. The sleep timer always cancels `advanceJob` and clears `sleepUntil` first, so a null minutes value just switches the timer off. Otherwise it stores an absolute wall-clock time and launches `volumeFade` with the minutes value. I still need to check that the units here match what `fadeOutVolume` expects for `stopAtMs`. Any command the branch does not recognise throws `NoWhenBranchMatchedException`, the same as the other branches.

Other pieces need to change with this. The service needs `playTrack` and `volumeFade` wrappers, `loadSession` for new sessions, and a base class change. `fadeOutVolume` has to use the real player API (`volume`, `setVolume`, `setPlayWhenReady`) and clear `playbackStore.sleepUntil`. `ResumableBlock` needs case 12.

A test should pin down the cycle arithmetic with concrete queues. In discover with 13 items, index 6 goes to 8, and index 0 clamps to cycle 0 and goes to 4. On the last cycle, discover jumps to the end. In user mode with `folderRepeatCount` of 3, next rewinds twice and then calls `playCurrent`. For previous, discover at index 7 and 1500 ms lands on 4, while at 5000 ms it lands on 6. A null sleep timer should leave `sleepUntil` null and no job running. Reset in discover should seek to 2.